The view binding classes, such as the one for the order list item, wrap every child view lookup in an explicit cast to the widget type even though the lookup helper already returns the requested type. The IDE and lint flag each of these as a redundant cast, which buries real warnings in noise across many binding classes. I would like these lookups to read cleanly, with no redundant casts. Binding must behave exactly as before: the same views are found, a missing view is still reported by its id, and a wrongly typed view still fails.

Today each binding's bind method walks a labelled missingId block. For every view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, TextView, ImageView, ConstraintLayout and so on, and breaks out of the block if the result is null, so that the id of the missing view is the one reported. In this class that covers the refund and write buttons, order_cl, the image view, the several order text views and tv_recharge_address. The casts are what the tooling complains about, and they are redundant only because the helper is probably declared generic in its return type, inferring the type from the target variable. I need to confirm that the version of the helper the project uses really declares it that way, because if it returned a plain View, dropping the casts would not compile.

I prefer simply dropping the casts over alternatives such as suppressing the warning on each class or calling findViewById on rootView. Suppression hides the noise but keeps the clutter, and changing the lookup call would be a behavioural change I do not want. With the generic return, the compiler still inserts a checked conversion at each assignment, so a view of the wrong widget type still throws ClassCastException at the same point in bind. That keeps the existing comments, which say the type is enforced by the cast, true in substance, though the wording now refers to an implicit conversion rather than a written one; I may tidy that wording.

Edge cases are what must not move. The null checks and the break missingId statements stay in the same order, so when more than one view is missing the same id is still named. The lookup remains by id under rootView, so only descendants are found. Nothing about the locals' declared types changes, so the constructor calls that follow are unaffected. The same pattern runs through the other binding classes, for example the QR code detail, charter address and IC card recharge pay bindings, so I apply it to all of them together and keep each class consistent.

A test should inflate each affected layout and bind it successfully, assert that a layout missing one of the ids fails with the missing-id error naming that id, and assert that a view of the wrong type under a bound id still produces ClassCastException. A clean compile with the redundant-cast warnings gone confirms the rest.